The bus tests read snackbar messages through a helper that sits only in their own UI class. That helper waits a fixed amount of time and then keeps polling for up to a few seconds for any snackbar. A queued snackbar can be dropped before it ever shows, so this is fragile. Other test suites need the same reading too. Snackbar checks should be shared, read only what is on screen now, and let a test wait deliberately for the current snackbar to go.

Today `BusUi.snackbar` idles the main looper for 300 ms. It then loops up to 30 times, idling 100 ms between tries, and collects every `snackbar_text` TextView under the decor view, returning the last one's text. This folds two jobs into one: reading what is shown, and waiting for a queued message to appear. The waiting is unreliable. Material's snackbar manager holds a waiting snackbar only weakly, so a garbage collection can drop it and the loop just times out with null. I am moving snackbar reading into the shared `Screen` class, next to the text reader. There it becomes a plain read of the current snackbar after an idle. A separate `awaitNoSnackbar` steps the looper clock until no snackbar is showing, so the next message appears at once rather than sitting in the queue. That split makes each test say what it expects, instead of hiding timing inside a poll loop.

With that, `BusUi.snackbar` and its private `collect` go, along with the `ViewGroup`, `TextView` and `ArrayList` imports. Bus tests that called `BusUi.snackbar` probably need to call `Screen.snackbar` instead, and perhaps `awaitNoSnackbar` before an action that shows a second message; I still need to check them. The packages test stops asserting the snackbar on a screen that is finishing. It relies on the toast, since a snackbar there may never show.